FavoritesRouterScope, the lazy supplier of the activity for the injected navigation helper, is written with unclear names for its base class, interface, activity type and parameter-building call. The same holds for its sibling scope classes. It should read in terms of the actual Kotlin, AndroidX and Koin types, so the DI wiring can be understood and maintained.

Today the class extends z1.q.c.k, implements z1.q.b.a, holds a u1.b.c.f activity, and its invoke passes that activity to x1.a.b0.a.p0. The javadoc says this builds the definition parameters for resolving the navigation helper. I'm naming these as kotlin.jvm.internal.Lambda, Function0, androidx.appcompat.app.AppCompatActivity and Koin's DefinitionParametersKt.parametersOf. That matches how FavoritesAdapterScope, FavoritesNavigationScope and FavoritesNavigationModule are being rewritten. Adding comments beside the unclear names would leave callers' types mismatched across classes.

Behaviour must not change. super(0) keeps the zero-arity lambda, and invoke still wraps exactly the stored activity. Because the constructor now takes AppCompatActivity, every place that builds a FavoritesRouterScope probably needs the same type, and I still need to check those call sites. A test should confirm that invoke returns parameters whose first element is the same activity instance.